Wherever a screen in the reminder builder flow fetches the shared activity view model with BaseActivity.viewModelFor, it immediately casts the result back to the type it just asked for, sometimes wrapping it in `as ActivityViewModel?` for nullable use. The notification service list does the same with its adapter. These casts are noise: they make every call site longer, hide the real logic (status-range checks, setting the place's service hint), and trigger redundant-cast warnings. Remove the casts across these screens. Every screen must behave exactly as it does now, including which analytics events fire and when.

Today, NotificationBuilderService reads the activity model in several places: in onStart to decide whether to track scr_reminder_service and to set the place id, in getBackAction and getCancelAction to choose between re_back or rs_back and re_cancel or rs_cancel, and inside the next button listener to set place.serviceHint and pick re_service_confirm or rs_did_tap_next_btn. Each call looks like `(BaseActivity.viewModelFor<ActivityViewModel>(this)!! as ActivityViewModel)`. The type argument already names ActivityViewModel, so the cast adds nothing once viewModelFor hands back that type. I still need to check that its signature really returns the type argument, nullable, and not some base model. Otherwise dropping the cast breaks compilation rather than behaviour.

The same pattern repeats across the sibling screens: NotificationFragment, QuickDateListener, NotificationPlaceFragment, CalendarBuilderFragment, TimeNotificationFragment's activityModel getter, and FragmentNetworkDescription with CardModel. So this is a sweep, not a one-file fix. I want every call site reading the same way, so nobody copies the old cast into a new screen.

I am careful to keep nullability exactly as it is at each site. Where the code uses `!!`, it stays `!!` with the cast removed, so a missing model still throws where it did before. Where it uses the nullable form, `as ActivityViewModel?` followed by `?.`, it becomes a plain `?.` chain. saveSelection, the option-building branch in NotificationFragment, and FragmentNetworkDescription's setDescription therefore still quietly do nothing, or pass null, when the model is absent. One difference is worth noting: an `as` cast to the wrong type would throw ClassCastException, while after the cleanup the type comes from viewModelFor itself. How viewModelFor handles a mismatched instance is up to its implementation, which I should look at rather than assume.

In the service list, the adapter is cast to `FastAdapter<GenericItem>?` before getSelectExtension, and to `FastAdapter<*>?` before reading itemCount. If the field's declared type already exposes both, probably through BaseListFragment, I can call `adapter!!` and `adapter?.itemCount` directly. The `as ArraySet<GenericItem>` on selectedItems is a different cast, about the collection type, and I leave it alone. In the text watcher, the null case has to keep its meaning: with a null adapter, `adapter?.itemCount != 0` compares null to 0, which is true, so clearAdapters still runs, just as it does now.

I am deliberately not introducing a new typed accessor or property per fragment, even though TimeNotificationFragment's activityModel getter suggests that shape. Doing that everywhere would widen the change and alter lookup timing in places that currently re-query on every access. Keeping the call expressions and only dropping the casts leaves evaluation order and lookup count the same.

There is no new behaviour to test, so the value is in pinning down what must not move. The project should compile with no new warnings. Back and cancel actions on the service, notification, place and calendar screens must still resolve to the re_ variants inside the status range and the rs_, rn_ or rc_ variants outside it. Tapping next on the service screen with no selection must leave serviceHint untouched while still logging the event with a null value. Editing the search to fewer than two characters must still clear the adapters whenever the adapter is null or holds items.